In the stock list screen, each time the fragment's view is created it registers another back-stack listener that is never unregistered. Listeners pile up over view recreation and keep calling initData on stale instances, which causes repeated reloads and probably leaks. The list should register one listener per view and stop listening once its view is gone.

Right now the view setup in StockListFragment passes an anonymous OnBackStackChangedListener to fragmentManager.addOnBackStackChangedListener, and that listener calls initData whenever listView is non-null. Nothing ever removes it. Since there is no reference to the anonymous instance, I can't unregister it. So every view creation adds one more listener, and each one holds the fragment. A single back-stack change can then trigger several initData reloads. The listView null check doesn't help, because the field probably keeps pointing at the old view after destruction.

I'll store the listener in a backStackListener field, register that field, and override onDestroyView to call removeOnBackStackChangedListener and null the field before calling super. Removing it in onDestroy instead would leave a window where the view is gone but the listener still fires. I also guard against a null fragmentManager or a null listener, in case the view never finished setting up. A test should recreate the view several times, change the back stack once, and check that initData runs exactly once.